The adapter item hierarchy goes by inconsistent names. The sealed class is declared under one name, while the session attendance screen and other screens refer to it by another. Bring every user onto one shared name so the attendance lists build and keep behaving as they do now.

SessionAttendanceFragment builds its attendance list from the response. It sorts by name, keeps rows whose duration is above zero or exactly zero depending on the toggle, drops teachers, and wraps each row as ListItem.AttendanceItem before handing the list to AttendanceAdapter2. The sealed class in the adapters package is declared as AdapterItem, not ListItem. ParticipantsTabFragment, AddAttendanceFragment, PublicStorefrontUIModel and AttendanceAdapter all use the ListItem name too, so the callers and the declaration have probably drifted apart. I am settling on DataItem for the class and moving every reference to it, rather than keeping a second name around as an alias.

In this fragment only the import and the AttendanceItem wrapper change. The sort, the filters, the null handling and the rule that an empty result leaves the earlier list in the adapter but hidden all stay as they are. Elsewhere, AddAttendanceFragment also has to use HeaderAttendanceDatePicker in place of HeaderAttendanceDatePickerItem, both for the header at position 0 and in updateHeader. ListItemDiffCallback keeps its name, but its type parameter still needs a look. A search for leftover ListItem or AdapterItem references should come back empty. A test should check that the module compiles and that AttendanceItem keys still fall back to "" when the id is null.